The HTTP callback interface in the controller's http package is named with a typo, "RunanbleCallback". Every caller of RequestBuilder has to import and write this misspelling. It should be spelled correctly throughout the code, and no request or callback behaviour should change.

Right now the login screen builds a RequestBuilder, adds the username and password headers, and calls sendRequestWithHeaders with an anonymous RunanbleCallback. Its finish(ResponseElement) dismisses the progress dialog. The misspelled type name also appears in RequestBuilder's sendRequest, sendRequestWithHeaders and the private send method. It is used by the other login and registration screens, the program detail screen and the test base class. The name is a typo and nothing more, so I rename the interface itself instead of keeping the old name as a deprecated alias. An alias would just keep the mistake around.

In this file only the import and the anonymous class type change. The finish override and its body stay the same. Every other reference across the project has to move in the same change, or the build breaks. That includes the interface's own declaration and filename, which I still need to rename. Probably a search for "Runanble" that turns up nothing afterwards is the best check. The existing request tests, such as signUp in the test base, should still compile and pass with only the callback type renamed.